The scan-code manager does not honour the timeout a caller passes to detectCode. Entries are treated as expired after the default 5 seconds by the sweeps, so a caller who asked for a longer wait still gets a timeout error early. When the service finishes binding, only the oldest queued request is sent and later ones just time out. Finishing one request wipes every pending main-handler callback. If bindService refuses outright, the manager stays stuck in the binding state. Each request should be sent, wait its own timeout and fail cleanly.

Right now detectCode takes a timeOutMills argument, but TemporaryCodeData has no field to keep it. The value is used only for the one postDelayed timer. Every other expiry path falls back to a default. The handleMessage sweep calls updataTimeOut() with the default 5 seconds, and the filter there compares `currentTime - it.startTime` with that one duration. So an entry the caller wanted kept for longer gets failed as soon as any reply arrives more than 5 seconds after it started. The onServiceConnected path is worse: it sends only `mTemporaryCodeDataList[0]` with the default timeout, so everything queued behind it during binding is never sent.

My first step is to store the timeout on each entry: a `timeOutMills` property on TemporaryCodeData, defaulting to SCAN_CODE_TIME, set from the detectCode argument when the entry is created. That makes the value available everywhere the entry travels. In updataTimeOut I compare the elapsed time with `maxOf(timeoutDuration, it.timeOutMills)`. A sweep then only fails an entry that is past both the sweep's threshold and its own deadline. For an entry with a timeout shorter than the sweep's threshold, maxOf picks the threshold, so this does not delay it. On connect I loop over a snapshot (`toList()`) of the pending list and send each entry with its own timeout. The snapshot matters because a send or a failure can remove entries while I iterate.

Next is the handler token. receiveFailedCodeResult and receiveSuccessedCodeResult call `removeCallbacksAndMessages(null)`, which throws away every runnable and message on mMainHandler, not only the one that belongs to this entry. I post the timer with postAtTime and use the entry itself as the token, at `SystemClock.uptimeMillis() + timeout`. Completing an entry can then remove just that token. The timer start still clears the handler before it posts, as its comment says, so older entries still expire through the sweeps. Those sweeps now use the per-entry deadlines, which is the part this task is about.

Inside the timer, updataTimeOut(timeout) currently runs directly on the main looper. The comment there says receiveFailedCodeResult posts back to a handler thread, so the list is probably meant to be touched there. I move the follow-up sweep onto VWorkerManager.postHandlerThread so it does not walk mTemporaryCodeDataList on the main thread while the worker may be changing it. It is worth checking that VWorkerManager exposes exactly that helper and that receiveFailedCodeResult really does run there.

The bind path has a separate gap. The return value of `mContext.bindService(...)` is ignored, so a refused bind leaves mBoundFlag at BOUNDING. Later detectCode calls would keep waiting on a connection that never arrives. When it returns false I set BOUND_FAIL, so whatever branches on that state can react. The sendMessage overload that takes a timeout also needs checking, to confirm its signature matches how I call it.

Edge cases: the `contains` check still makes each callback fire at most once, so a reply that lands after the timer has already fired is a no-op, and the reverse is too. The removal uses the same data object that was passed as the token, so the tokens match. Tests should pin these down. Two entries queued before binding both get sent on connect. An entry with timeOutMills above 5 seconds survives a handleMessage sweep at about 5 seconds and is failed after its own deadline. Completing one entry does not cancel an unrelated runnable posted on the main handler. A bindService that returns false leaves the state at BOUND_FAIL. A late reply after a timeout produces no second callback.